The address list fragment and several related classes still put explicit casts on the results of findViewById. With the generic signature those casts are redundant and produce lint noise. The wanted outcome is cleaner view lookups with unchanged behaviour.

In AddressListFragment, onCreateView looks up the ListView through findViewById and casts the result to ListView. AddressViewHolder does the same for its name TextView. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant. The fields are declared as ListView and TextView, so inference gives the same types. I just drop the casts. Wrapping the calls in a helper would add code for no gain. If the ids pointed at the wrong widget types, the result would still be a ClassCastException at runtime, so nothing changes there.

The same cleanup probably belongs elsewhere. AddressSelectDialogFragment casts to LinearLayout, and WebViewDialog casts its title, close icon and WebView. In ScannerActivity the lambda passed to setOnScannerCompletionListener carries a cast to OnScannerCompletionListener. I remove that cast and its now-unused import, which assumes the method has a single functional overload. No test is needed beyond checking that it compiles and that the screens inflate as before.